The product list adapters (PDDListAdapter, JDListAdapter, TaoListAdapter, YDListAdapter) take a bare integer such as 1 to pick their item layout. At every call site, readers have to guess what that number means. The layout choice should be spelled out by a readable name that the compiler checks.

In HPYX1Fragment the PDDListAdapter is built with getContext(), the shared list, and the literal 1. That 1 picks the item layout, but nothing at the call site says which layout it is. The same magic number shows up in the HPYX2, search, zone and detail screens, for the PDD, JD, Tao and YD adapters alike. A typo such as 2 would compile without complaint. I plan to add an enum in the common enums package, EnumLayoutType, and have the adapters take it in place of the int. Making the parameter type change, instead of just adding named int constants, means callers can't pass an arbitrary number.

Every constructor call has to switch to EnumLayoutType.TYPE_HORIZONTAL and import it. That means this fragment, the other fragments and activities, and probably more callers I still need to find. Inside the adapters, the checks that compared against the int also need a look. Any call site I miss will simply fail to compile. Rendering should stay the same, so a test only needs to confirm that the horizontal value still inflates the same item layout that 1 did.